The platform start-up code no longer builds or works as one piece. The platform implementation, its status handler, its network receiver and the callback that waits for readiness each use different names for the same things: the agent graph's members, the platform's start time, its handler and its periodic ready check, and the two ready-listener notifications. Some of these members are also private to the platform while the helpers need them. I want these parts to agree, so the module compiles and listeners reliably hear either "user agent ready" or the failure status. Start-up behaviour should stay as it is.

At present the platform implementation keeps the agent graph, the handler, the start timestamp and the ready-check runnable private. Its helpers still reach into it anyway. AgentStatusHandler reads the start time to log how long start-up took and reads the dependents map from the registry. PeriodicReceiver takes the platform's handler, drops any pending ready check and posts a new one 1000 ms later. Neither can work while those members are private, and both use names the platform doesn't have.

The listener side has the same mismatch. The platform calls onReady and onFailure on each ready listener, but the contract the waiting callback implements is onUserAgentReady(UserAgent) and onStatusChanged(Status). I plan to rename the calls in both delivery paths. One path is the flush that runs when readiness is reached. The other is the immediate answer given to a listener that registers after start-up has finished. In each path, success still fetches the UserAgent from the registry and throws if it is missing, and failure passes the status along. PlatformCallback now takes a non-null Status but still applies an elvis fallback, which is probably worth a look.

For the graph, I'll use the names that start-up relies on: initialAgentList for standalone agents, visitAgent for the cycle walk, and visitedList, which is cleared after each dependency check. The graph class needs to match these, so I still need to check it. The logic itself stays the same. Standalone agents that declare dependencies still throw IllegalArgumentException. Root agents are still the non-standalone agents with no dependencies. Clearing the visited list after every dependency still matters, because otherwise a later walk would see leftover nodes and report a false cycle.

For access, I'll make agentGraph, handler, startTimeMillis and readyCheckTask internal rather than adding accessor methods or making them public. Everything that needs them lives in the same module, and internal keeps them out of the public NetflixPlatform surface. The status handler and the receiver then read the fields directly: startTimeMillis, agentGraph.dependentsByName, readyCheckTask and handler. On the registry side, the handler reads agentsByName.values. StatusReporter, ErrorReporter and the agent types also move to the shared names. The registry and graph need a look to confirm they expose what is now read from them.

Tests should check several things. A listener registered before readiness gets onUserAgentReady on success and onStatusChanged with the exact failure status. A listener registered after completion is answered immediately and never added to the pending set. A standalone agent that has dependencies is rejected. A dependency cycle is detected, but a shared dependency is not reported as one. A broadcast to the receiver leaves exactly one readyCheckTask pending, posted with the 1000 ms delay.